The page size that cloud list requests use is a bare `MAX_LIMIT` in each fetch function, separate from the shared store. Paging for probability-split steps and ticket lists should read one shared page size, so skip offsets and limits stay consistent everywhere and can be adjusted in one place.

Right now getProbabilitySplitStepList works out offset as page * MAX_LIMIT. It sends that value as skip_count, with MAX_LIMIT as the limit, to the probability-split-data cloud function. getTicketListFromCloud follows the same pattern. In both, MAX_LIMIT is a bare name, so each function depends on whatever that name resolves to locally. If it is defined more than once, the page sizes can drift apart.

I will point both the offset and the limit at store.MAX_LIMIT. That way both request fields come from the same source as the shared state, probably a `store` object that needs to expose MAX_LIMIT, and I still need to check that it does. I am not passing the page size in as a parameter, because then every caller would have to change. Paging stays zero-based: page 0 skips nothing. Other fetchers that use a bare MAX_LIMIT need the same edit, and the old definition should be removed if nothing uses it any more. A test should check that skip_count equals page times store.MAX_LIMIT and that the limit sent equals store.MAX_LIMIT.